The merchant center camera-scan test grabs the fake surface holder of the preview SurfaceView through an explicit cast to ShadowSurfaceView and a dedicated import. That cast is redundant noise in the test. The step should read directly and still drive the surface callbacks.

In MerchantCenterTest, after launching QRCodeScanActivity with camera permission granted, I look up the previewView SurfaceView and take its fakeSurfaceHolder. From there I fire surfaceCreated on every registered callback and push a preview frame through the camera's shadow. Right now the holder comes from shadowOf(surface) cast to ShadowSurfaceView. Robolectric's Shadows.shadowOf has an overload for SurfaceView that already returns ShadowSurfaceView, so the cast adds nothing. It also forces the org.robolectric.shadows.ShadowSurfaceView import, which has no other use in the file. Once the cast goes, that import goes with it.

I'm dropping the cast rather than writing a helper. The typed overload is already imported through Shadows.shadowOf, so a helper would be needless. Behaviour shouldn't change. The test still copies holder.callbacks with toList() before iterating, and it still expects the "SF1234567890" frame to be decoded. If it compiles and passes as before, the cleanup is confirmed.